When a user picks a file to send in a chat and its name has non-ASCII characters, such as a Chinese name like 班级相册.zip, the chat does not seem to find the file. The path it gets back from the file chooser still carries percent-escapes, so the file-exists check fails, and the size limit is never checked for such files. Files with these names should be found. A file over 20M should be refused with the "上传文件不可以超过20M...." toast and nothing sent. A normal-sized file should still upload, and the friend's file row should download and open it.

In ChatActivity's handling of the chooser result, I take the uri, turn it into a path with getFilePathFromContentUri, and build a File from that string. Then I check file.exists() before comparing file.length() against 20971520L. The path still comes back escaped, with sequences like %E7…, so for any name with non-ASCII characters the File points at a name that does not exist on disk. The exists() check fails and the size limit is skipped. I have not confirmed what happens after that, and that branch still needs a look.

I plan to decode the string with Uri.decode right where I build the File. Fixing getFilePathFromContentUri or the chooser itself would also work, but those are probably used by other callers that may expect the current form. Decoding at this one place keeps the change small. One edge case needs thought: a real file name that contains a literal '%' followed by hex digits would be decoded wrongly. That is unlikely, but it is a reason not to decode twice anywhere further down. Names with '&', like Notice&回执.txt, should come through fine. The later escaping for the stanza is a separate matter.

For the test, I will pull the click-the-tool, pick-in-FileChooserActivity, hand-the-result-back sequence into a static chooseFile(chat, name) helper, so I can choose two files in one flow. I will make 班级相册.zip exactly 20971521 bytes with RandomAccessFile.setLength, which is one byte past the limit. The comparison is strict >, so this checks the boundary without writing real data. The test asserts the toast text and that phoneInbox gets nothing within a second. Then it chooses Notice&回执.txt and checks that the "[文件]" message still arrives, so refusing one file does not block the next.